The Room database implementation class refers to Room and SQLite support classes through placeholder imports that do not resolve to the real AndroidX packages. As a result it no longer matches the current Room runtime API. The class should compile against AndroidX Room and satisfy everything the runtime now expects from a generated database class, including being able to wipe every table, so the app builds and opens its database again.

Right now the implementation class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from a package that is not AndroidX. The abstract base class is moving to androidx.room and androidx.sqlite at the same time, so these imports need to point at androidx.room, androidx.room.util and androidx.sqlite.db to line up with it. FavoriteKey and FavorisDaoImpl are the project's own types, so their imports stay as they are. In onOpen the open helper calls internalInit(_db). The AndroidX RoomDatabase probably exposes internalInitInvalidationTracker for this step instead, so I'll rename that call and leave the mDatabase assignment and the callback loop alone. The AndroidX base class also declares clearAllTables as abstract, so the class needs an override. The simplest version delegates to performClear(false, ...) and lists every table: room_myvizeo_user, room_myvizeo_site and room_Favoris. Passing false means there are no foreign keys to defer.

If that table list ever falls out of step with the entities, clearing will leave rows behind. So the list has to match the table names used in createAllTables, and that still needs a check. The base class is also renaming its companion members (instance becomes appDatabase, key becomes databasePassword), and any callers probably need updating. A test should build the database with Room's in-memory builder, insert a row into each table, call clearAllTables, and confirm all three tables are empty. It should also confirm that opening the database runs the onOpen callbacks.